The ad and retry code is hard to read because its names say the wrong thing. The boolean these screens read from the intent and pass to the ad loader decides whether the top banner is shown. Its current name reads like "display to pad", and the ad loader's own parameter calls it an interstitial permission. A few locals and parameters have similarly vague names. Rename them so each name matches what it controls, across every activity that carries the flag. Behaviour, intent keys and ad placement must not change.

In this activity, onCreate reads the "IS_DISPLAYTOPAD" boolean extra into a field called displayToPad. It passes the field to loadAds and forwards it under the same key when starting the next activity. In AdActivity, loadAds names that parameter canLoadInterstitialAd. Its own comment says the flag gates only the top banner, and that the bottom banner loads whenever ads are enabled. So the field and the parameter describe two different things, and neither matches the code. Calling both showTopAd fixes that with one consistent word. I rename the field here, in DetailsActivity and in FootballLiveTVActivity, and the loadAds parameter in AdActivity. While I am here, I rename the txtView local in showTV to label, since it holds a button's text and not a view. I also rename onRetry's requestCode parameter to index, to match the same rename in DetailsActivity's onRetry and onRetryCancelled. The base-class hook probably needs the same name, and I still need to check it.

I am deliberately not renaming the "IS_DISPLAYTOPAD" key string itself. It crosses activity boundaries, and FootballLiveTVActivity also puts it into fragment arguments. Any reader that still uses the old literal would then quietly fall back to false and lose the top banner. Renaming the Java identifiers is local and checked by the compiler, while the string is not. For the same reason, other odd keys such as "intersialad" stay as they are.

No logic should move. onRetry and showTV still cancel the pending refresh and reload with System.currentTimeMillis(). A test should pin down three things. The top banner holder loads exactly when the extra is true. The bottom banner loads whenever ads are enabled. The flag reaches the next activity under the unchanged key.